QuickActionPopup keeps its own second copy of the Context in a package-visible field with the unclear name context2, next to the one the popup base already holds, and its constructor takes a cryptically named "ori" argument. Drop the duplicate and make the constructor readable, without changing popup behaviour.

The constructor stores the passed Context twice. super(context) hands it to PopupBase, and the constructor also assigns it to context2. context2 is only read when each item's title colour is set from R.color.colorPrimary. Two fields holding the same reference can drift apart if either is ever reassigned. context2 is also non-private, so other code in the package could depend on it. I'll read the colour through this.context instead. That is probably a protected field on PopupBase set by the super call, but I still need to confirm it exists and is assigned before any items are added. I'll search the package for other uses of context2 before deleting it.

I'll rename the constructor parameter from ori to orientation and assign it with this.orientation. The meaning stays the same: any non-zero value inflates R.layout.popup_vertical. The system-service lookup for the inflater stays as it is. A test should check that item titles still get the colorPrimary colour and that a non-zero orientation still picks the vertical layout.